The switch-organization request still goes through opaque helpers (l5.k_2.s, h5.e_2, m5.c_2.b) and imports AppGlobals from app.key. Other app.async callers now use readable HTTP calls and take AppGlobals from app.storage. This one should match them so it builds against the same package layout and stays maintainable. The endpoint and the LoginBean parsing must not change.

Right now postSwitchOrganization builds an l5.o_2 request with l5.k_2.s("/api/v1/user/switchOrganization"). It wraps that in h5.e_2<LoginBean> with a parser from m5.c_2.b(typeOf<LoginBean>().javaType), then catches errors into j6.i. The sibling files for login, temporary login, the trajectory cover update and the trajectory list now map k_2.s to RxHttp.postJson, k_2.q to RxHttp.postBody, e_2 to CallFlow and c_2.b to SmartParser.wrap. So I use the same mapping here: an RxHttpJsonParam from RxHttp.postJson, passed with SmartParser.wrap(...) into CallFlow<LoginBean>.

This request adds no parameters in the part I'm touching, so postJson versus postBody is the only choice. k_2.s matches the JSON variant used in the trajectory cover job. AppGlobals moves to app.storage, as in the other files. The catch and collect blocks stay as they are. A test should confirm the call still hits the same path as a JSON POST and still parses into LoginBean. It should also confirm that errors still reach j6.i instead of the collector.